The discount rule dialog does not wire up its views. Its annotated fields have no view IDs, and the binding call is not the standard ButterKnife entry point. So the close icon, rule text and rule title never get bound, and the dialog fails when it opens. The dialog's views should bind properly so it can be shown, closed and have its rule text set.

Right now `DiscountRuleDialog` inflates layout 2131493029 in its constructor and calls `ButterKnife.a(contentView, this)`. It then calls `mImgClose.setOnClickListener` straight away. The `@BindView` annotations on `mImgClose`, `mRule` and `mRuleTitlw` carry no IDs, so nothing can tell the binder which view goes where. The fields stay null and the constructor probably throws on the click listener. I will give each field its ID: 2131297316 for the close icon, 2131297989 for the rule text and 2131297990 for the title. I will also switch to `ButterKnife.bind(this, contentView)`, which takes the target first and the source view second.

I am keeping the binding in the constructor, because the existing comment says `setRuleText` depends on it before `show()`. A test should construct the dialog and check that all three fields are non-null. It should also call `setRuleText` before the dialog is shown. The ButterKnife dependency and its annotation processor setup probably need a look so that the generated binding exists.